The label providers set the problem-marker overlay position with a bare literal 3. In the input-aid description provider, the comment even says "quadrant 3". Readers cannot tell which corner that means. The position should be expressed through JFace's named decoration constant so the intended bottom-right placement is obvious and stays consistent.

In getImage, the provider starts from the superclass image and sets quadrant to 3. It passes that value, with an overlay key and a severity, to the decorating code for PacInputAidDescriptionLine objects. The number only means "bottom right" if you already know JFace's ordering of decoration positions. The comment "quadrant 3" repeats the number without explaining it. The same literal appears in many sibling label providers, such as BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider and DialogMonitorLabelProvider. So I want one convention everywhere, not a local constant in each class.

I'll import org.eclipse.jface.viewers.IDecoration and use IDecoration.BOTTOM_RIGHT. I'll also reword the comment to say "bottom-right quadrant". As far as I know BOTTOM_RIGHT is 3, so the overlay should land where it does now. I still need to confirm that value and check that the receiving overlay code interprets the int using the same JFace positions. A test should pin down that a description line with a marker still gets its overlay in the bottom-right corner, and that other objects still get the superclass image unchanged.